Several login and registration view constructors take a parameter called mActivity, which shadows the field of the same name. That makes the assignment this.mActivity = mActivity confusing to read. Other locals and methods across the SDK views also have misleading names. Naming should be consistent and clear, with no change in behaviour.

In UserNameRegisterView the constructor's first parameter is called mActivity, the same name as the field. The body passes it to super and then assigns this.mActivity = mActivity. This works, but the m prefix is meant for fields, so the parameter hides the field, and a reader has to stop and check which one each line refers to. UserLoginView and PhoneLoginView follow the same pattern, so I am fixing it in all three together. Elsewhere I am also renaming vague locals such as remoteUser and getPhoneSms, the autoPhoneCode method, and onCompletes.

I am renaming the parameter to activity and keeping the field as mActivity. Renaming the field instead would touch every use of it in the class. The constructor signature keeps its types and order, so callers compile unchanged. The parameter name is local, so behaviour does not change. Callers of the renamed methods, such as LoginComplete.onComplete, still need to be updated, and a build should confirm that nothing was missed.